The reviews tab nested in the search screen misbehaves after its view is torn down and rebuilt, for example when switching tabs and coming back. Changes to the search query, found stores, location or search radius can trigger duplicate review loads, and the fragment can keep reacting to these updates while it has no view. Each update should cause exactly one reload, and only while the reviews view exists.

In onViewCreated, ReviewsFragment subscribes to four LiveData fields on the parent SearchFragment: searchQueryLiveData, storeOrCompanyIdsLiveData, currentLocationLiveData and currentSearchRadiusLiveData. Each subscription uses the fragment itself as the LifecycleOwner. The fragment instance can outlive its view, and onViewCreated runs again every time the view is recreated. Observers tied to the fragment's own lifecycle are not removed when the view is destroyed, so each recreation adds another set of observers. One location or radius change then calls presenter.loadReviewsByLocation several times. The observers also stay active between onDestroyView and the next view, so presenter work can start with no view to show the result.

The fix is to pass getViewLifecycleOwner() to all four observe calls. Those observers are then removed in onDestroyView, and the next onViewCreated registers a clean set. I could instead move the subscriptions to onCreate and keep `this` as the owner. But the callbacks drive work whose result is shown in the view, and getParentFragment is cast to SearchFragment here already, so keeping the code in onViewCreated and binding it to the view is simpler. The existing comment should say "view lifecycle". No other code needs to change.

One edge case: when a new view observer becomes active, LiveData hands it the current value. So after recreation, currentLocationLiveData and currentSearchRadiusLiveData probably each cause a load again, and that reload is wanted. A test should destroy and recreate the fragment's view, post a single radius value, and check that loadReviewsByLocation runs once, not once per past view.